The online check on the glass-order screen can hang forever if the server accepts the connection but never sends a response, because only the connect phase is time-limited. It can also crash in cleanup when the connection never opens. The check should give up promptly and quietly count as offline.

Right now the check builds a URL from the "online_check_url" preference, opens an HttpURLConnection, and sets a 5000 ms connect timeout. It then connects and compares the response code with HTTP_OK. The comment itself admits the cap covers only the connection phase. So getResponseCode, which blocks while reading the response, has no limit. A slow or stalled server can pin the check indefinitely. The cleanup also calls disconnect unconditionally in finally. If new URL or openConnection throws, urlConnection is still null, and that call throws a NullPointerException out of finally, after the catch has already printed the original failure.

I'll add a read timeout of the same 5000 ms next to the connect timeout, rather than timing the whole task from outside, since the connection supports it directly. A timeout throws into the existing catch, which leaves connected false. I'll wrap disconnect in a null check and update the comment. Tests should cover a server that accepts but never replies (it should end up offline within about the timeouts) and a malformed URL preference (no crash, reported offline).